The expression panel's field that records which tab is showing, expressions (0) or emoticons (1), is named `nowView`, which says little about what it holds. Every reader of that field, including the grid click listener that uses it to pick a list and to tag outgoing messages, should refer to it by a clearer tab-oriented name. Tap handling must stay exactly as it is.

The grid click listener branches on `panel.nowView`. Case 0 takes items from `expressionList` and case 1 from `smileyList`. The index is computed as 27 times `currentDot` plus the position. Position 27 sends message 201 and does not select an item. For an item, the listener puts `nowView` into `arg2` of message 200 so the receiver can tell expressions from emoticons, and it also writes the field into the log line. The panel field is being renamed to `currentTab`, and the page-selector listener that sets it (0 for left, 1 for right) moves to the new name too. So this listener has to follow, or it will not compile.

The change here is a straight rename of every `nowView` read in this listener: the log message, the switch, and both `arg2` assignments. The values stay 0 and 1, and the 27-item paging, the bounds check against `expressionList.size()`, and the 201 path all stay as they are. I could leave a `nowView` alias on the panel for the sake of a smaller change. That would keep two names for one piece of state, so I'm not doing it. Other listeners and the panel itself still need a search for leftover `nowView` uses. The log text still says "m_iNowView", and I'm leaving that string alone.

A test should pin down three things. On tab 0, a tap at position i on dot d sends message 200 with `arg2` 0 and the expression at 27·d+i. On tab 1 it sends `arg2` 1 with the smiley text. Position 27 sends 201.